The room binding dispatcher is written against function and null-check helpers with short, unclear package names (H4, I4) instead of the standard Kotlin runtime types, while `kotlin.Unit` already uses its standard name. Callers passing ordinary Kotlin lambdas or `kotlin.jvm.functions` types cannot use this class directly, and it does not line up with the Kotlin standard library. The class and its neighbours in `app.im` should use the standard Kotlin function interfaces and intrinsics, keep their current behaviour exactly, and so be usable against the normal Kotlin stdlib.

Right now `RoomBindingDispatcher` holds a `GenerationalExecutor` and a supplier of the current `RoomBinding`, typed as `H4.Function0`. `observeRoom` checks `roomId` and `payload` with `I4.Intrinsics.f`. It then builds a local `BoundPayloadDelivery`, which extends `I4.Lambda` and implements `H4.Function1`. When that delivery runs, it reads the binding through `getCurrent(...)`. It calls the bound callback only if `I4.Intrinsics.a` reports the room ids equal and the generation matches. `RoomBinding.equals` uses the same `a` helper for `roomId`. The logic is fine. The problem is that every function type and intrinsic points at these unclear `H4`/`I4` names, while `kotlin.Unit` in the same signatures already uses the standard type. That mix means a plain Kotlin `() -> RoomBinding` or `(Map) -> Unit` is not the type the constructor and `observeRoom` ask for.

My plan is a one-for-one substitution. `H4.Function0` and `H4.Function1` become `kotlin.jvm.functions.Function0` and `Function1`. `I4.Lambda` becomes `kotlin.jvm.internal.Lambda`, still with arity 1 passed to `super`. `I4.Intrinsics.f` becomes `checkNotNullParameter` and `I4.Intrinsics.a` becomes `areEqual`. I also considered keeping the `H4`/`I4` names and adding thin wrappers that forward to the stdlib. That would leave two parallel sets of function types, and every caller would still have to adapt at the boundary. Using the standard types directly removes the mismatch at its source.

Before I swap them, I need to be sure each old helper really means what I map it to. `a` is used as a null-tolerant equality check on strings, both in `equals` and in the delivery guard. `areEqual` keeps that, so a null room id on either side still behaves as before. `f` is called with a value and its parameter name, which matches `checkNotNullParameter`. I should check whether any existing caller or test relies on the exact exception type the old check throws. The stdlib helper reports the parameter name, but the exception class may differ.

Other parts of this class should not change. The timing rule stays: the binding is read when the task runs, not when it is posted, so a room switch in between still drops the payload. The same room under a newer generation still counts as stale. The `invoke(Object)` override still casts its argument to `Function1` and returns `kotlin.Unit.INSTANCE`. The static `getCurrent` accessor keeps its role and only changes its return type.

This cannot land on its own. `GenerationalExecutor.post` and `deliverIfCurrent` take the function type that `observeRoom` hands over, so they have to move to `kotlin.jvm.functions.Function1` in the same step. `HistoryReplayPlanner` and `SessionLogoutGate` use the same helpers and need the same treatment, including the map, tuple, range and empty-list helpers in the planner. Any other class in `app.im` that still refers to `H4` or `I4` probably needs a look too, so the package compiles against one consistent set of types.

Tests should check that the behaviour is unchanged through the new types. Pass a standard Kotlin lambda as the supplier and the callback. Confirm the payload arrives when room and generation both match. Confirm it is dropped when the room id differs, and dropped when the room matches but the generation is newer. Confirm that a binding change between posting and running suppresses delivery. A null `roomId` or `payload` should fail and name the parameter. `RoomBinding` equality should hold for equal ids and generations and fail when either differs.